When a picture is picked from the gallery (request code 655), the result is dropped unless a camera photo Uri happens to be stored in the view model. Gallery picks should always yield an image, rotated by EXIF only when the gallery returns a Uri.

Right now the gallery branch of onActivityResult reads viewModel.photoUri and only proceeds when it is non-null. That Uri is probably set by the camera flow, not by the gallery, so an ordinary gallery pick usually finds it null and never updates liveData. When it is set, the EXIF rotation reads a stale camera file rather than the image the user chose. The Uri that belongs to the selection is data?.data.

I'm switching mPhotoUri to data?.data and removing the null gate, keeping the block body as it is, including its existing null check on data. When a thumbnail is decoded, I call rotateBitmapByExif only if the Uri is non-null and otherwise post the bitmap unrotated. That covers the case where the result carries just an in-memory "data" bitmap with no Uri. A test should check three things: a gallery result with a content Uri posts a bitmap while viewModel.photoUri is null, a result with only a bitmap extra posts it unrotated, and a null intent posts nothing in this branch.